The web view client that backs our in-app web fragment is full of calls to the unclear helper `f1.k.b.h` (`e`, `c`, `d`). They re-check arguments the framework hands us, sometimes twice in the same method, and re-check values we just fetched. This makes the callbacks hard to read and ties the class to a helper we want to stop depending on. The client should keep the same behaviour without the helper: page start and finish handling, error handling, the certificate-warning dialog, and URL overriding. It should still fail fast in the few places where a missing value would break it.

Today every `WebViewClient` override starts with `f1.k.b.h.e(webView, "view")` or similar. `shouldOverrideUrlLoading` checks both `view` and `url` twice, once at the top and again after `Objects.requireNonNull(bczWebFragment)`. `onPageFinished` and `onPageStarted` repeat the `view` check the same way. Calls to `d` follow values like `childFragmentManager`, `uri` and the result of `url.substring(...)`. From the message strings, `e` probably asserts a parameter is non-null, `c` asserts a value is non-null, and `d` asserts a returned value is non-null. I want these checks gone so the class no longer needs the helper, and so the real logic is easier to read.

Most of them guard things that are never null in practice. The web view always passes a real `WebView` and, for `shouldOverrideUrlLoading`, a real URL. `getChildFragmentManager()`, `Uri.parse` and `String.substring` return objects, not null. Dropping those checks should not change any real path. If a null ever did arrive, the failure would come a little later, at the first use, rather than at entry.

Two checks carry meaning and must stay as assertions. In `onReceivedSslError`, `this.fragment.getContext()` can really be null if the fragment is detached. The existing `c(context)` plus `d(context, "context!!")` pair makes it fail before the `AlertDialogBuilder` is built. In the fallback path of `shouldOverrideUrlLoading`, `uri.getScheme()` can be null for a URL with no scheme, and `scheme.length()` is used right after. For both I use `Objects.requireNonNull`, which the class already uses for `bczWebFragment`. That avoids a second helper and keeps the fail-fast point where it is. I considered switching to `requireContext()` as the chrome client does. But I'd rather not change which method is called here, only the assertion around it.

One edge case needs checking. The exception type and message from `requireNonNull` may differ from what the helper threw. The scheme check sits inside the nested `try` within the `ActivityNotFoundException` handler. I still need to look at what that inner `try` catches, to be sure a null scheme is handled the same as before and does not now escape. The rest of the method is untouched. That includes the `isHttp` test, the `https` plus remainder rewrite and the `handled` flag. `onPageStarted` still cancels and reschedules the pending task with the 20000 ms delay. `onPageFinished` still cancels it.

This is part of a wider cleanup, so the same removal has to happen in the other places that lean on the helper. `WebChromeHandler`'s `onJsAlert` and `onJsConfirm` keep `Objects.requireNonNull(message)`. `AliPayPayRunnable` keeps `requireNonNull` for the activity and order info. `PicassoRequest` and `ImageLoader` stop using the helper as well. Other callers of `f1.k.b.h` probably exist and need a search before the dependency can really go.

A test should pin down the observable behaviour, not the removed checks. `onPageStarted` should schedule a pending task and `onPageFinished` should cancel it. `onReceivedSslError` should show the dialog under the tag "onReceivedSslError" with a context present, and still fail with a null context. `shouldOverrideUrlLoading` should return the same `handled` result for http, https and custom-scheme URLs, including the fallback to the https form when no activity handles the intent.